When a list widget's saved settings are gone (deleted or never restored), refreshing the widget should still fill its list from the current notes. It should not end up empty or stuck. A widget that loses its settings should keep working and pick up new notes.

The test file already covers list widgets that show a notebook's notes, and it covers recovery through the try-again button. It has no case where the widget's stored settings disappear after placement. The path that fills the list probably reads settings through WidgetSettingsStore. When nothing comes back, it likely gives up or leaves stale content instead of falling back to sensible defaults. That needs a look in the provider and the fill logic, and I expect the fix to go there rather than into the test host.

The test should pin down the real flow. Sign in and place the list widget with a notebook filter "nb1", then check that one row shows. Next, delete the settings with WidgetSettingsStore.deleteSettings, insert a second note in the same notebook, and refill through WidgetHost.fill. The list should then have two children. This proves the refresh happens and is not just tolerated without a crash. The test does not show which note set a settings-less widget falls back to. Both notes sit in nb1, so the count holds whether the fallback keeps the notebook filter or drops it.